The promotion detail screen's generated binding still calls CouponCollectView.bindData to fill the coupon collect view. The static binding method it should go through is CouponCollectView.bindAll. The binding has to call that one so the view still gets the reward status, listener, campaign, coupon and campaign reward together.

In PromotionDetailBindingImpl, when any of the dirty flags under mask 0x3550L are set, the binding passes six things to CouponCollectView.bindData: the coupon collect view, viewModelMemRewardStatus, onCollectItemListener, and the current values of the digital coupon campaign, the digital coupon coupon and the campaign reward. By the accompanying comment, this runs when the listener, the view model or one of those LiveData values changes. The static binding entry point on CouponCollectView is now named bindAll, so this call site has to follow. If it doesn't, the binding is probably either broken or calling something that no longer does the full bind.

I keep the arguments, their order and the dirty-flag condition exactly as they are, and change only the method name. I still need to check that bindAll takes this same signature, and that no layout binding adapter or other caller still points to bindData. A test should open the promotion detail screen and confirm that changing the reward status, coupon or campaign reward still updates the collect view.